The prepaid-zone ("klippekort") warning dialog calls its preference and AlertDialog.Builder APIs through short, unclear method names such as a() and b(), and these are ambiguous. This makes the code hard to read and easy to get wrong, because a() sets the title in one place and the positive button in another. The dialog should call the descriptive library methods instead, with no change in behaviour: same title, message, buttons, "don't show again" handling and link opening.

Right now PrepaidZoneWarningDialog reads the never-show flag with neverShowKippekortWarning().a() and writes it with .a(checkBox.isChecked()). It builds the dialog through a chain of overloaded a()/b() calls, and the closing b() produces the dialog before show(). Which call means setView, setTitle, setMessage, setPositiveButton, setNegativeButton or create can only be told from the argument types. That is the problem. The same clean-up is going on across the codebase. VersionChecker's builders and PaymentCardItem's groupie and rx calls are moving to their real names too, so I'm bringing this file in line rather than wrapping it in helpers or leaving comments.

I map each call by its argument shape. The early return becomes get(). Both click handlers become set(checkBox.isChecked()). In the builder, b(view) becomes setView. a(int) becomes setTitle and b(int) becomes setMessage. a(int, listener) becomes setPositiveButton, with the "more" text that opens the URL. b(int, listener) becomes setNegativeButton, with the dismiss text. The trailing b() becomes create(). The subtle part is keeping the positive/negative order and the title/message order exactly as they are, because getting any one wrong still compiles. The flag must still be saved on both buttons. Other callers of these preference and builder methods probably need the same treatment and still need a look. A test should show the dialog is skipped when the flag is true, and that either button saves the checkbox state. It should also check that only the "more" button starts an ACTION_VIEW intent.